The test helpers each carry their own copy of the "start the program once, only if the screen images are not yet scaled" check. OnlineTest and Screens both repeat it. The guard should live in one place, so the tests share a single definition of "already started" and cannot drift apart.

Right now OnlineTest.reset() asks ImageCollection for the "play_1" image and calls Host.startToMenu() when it is null. That is because the program's start is what scales the images the screens show. Screens.open() repeats the same condition word for word. If the probe image or the startup path ever changes, one copy could be updated and the other missed, and the tests would then start the program twice or not at all.

I'm moving the guard into Host as startOnce(), next to startToMenu(), since Host already owns starting the program. Both callers will invoke it, and OnlineTest drops its ImageCollection import while Host gains one. The helper declares InterruptedException, which reset() already covers with throws Exception. Behaviour should stay the same: the first test still runs Splash through to Menu, and later ones skip it while "play_1" is present. A test should confirm that a second startOnce() call does not rebuild the activities.